The Google Play Games sign-in tests only cover two paths: a successful sign-in with a Google account, and a failure whose resolution the user cancels. Two other failure paths are not tested. In the first, the connection fails and no resolution is offered. In the second, the client connects but no token can be fetched because the device has no Google account. In both cases the game's login callback should get exactly one clear failure answer, and the sign-in screen should close. Otherwise a game could hang waiting for a login that never finishes. These paths need coverage.

Today each Google sign-in test installs a fake Play Services package by hand. It builds a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager, and both existing sign-in tests repeat those three lines. Then startSignIn launches GoogleGameSdk.login from a throwaway Activity and hands back the GoogleGameSdk screen. One test adds a Google account and expects a user name back. The other cancels the resolution intent and expects "-101 Cancelled". Nothing checks what happens when the connection fails with no resolution at all, or when onConnected runs but the token fetch has no account to use.

I am adding a third test, and it needs the same Play Services setup, so I pull those lines into a private installPlayServices helper and call it from all three tests. For the unresolvable failure I can't use startSignIn as it is. Its callback formats the user name when there is one, and I want the raw message text. I also want the screen only created, not fully set up, so the real client's own connection attempt doesn't start a second answer. So I build the GoogleGameSdk activity from the game's next started intent, call create only, and feed onConnectionFailed a ConnectionResult with SERVICE_MISSING and a null PendingIntent. Because there is no resolution, the answer should arrive at once, without waiting. I expect "[-101 Cancelled]", and I expect the screen to be finishing.

The second half reuses startSignIn after clearing answers. I call onConnected(null) directly, with no Google account registered on the device, so the token lookup should fail. The token work probably runs off the main thread, so I wait until exactly one answer arrives, then check for "[-102 Token failed]" and that the activity is finishing. The expected codes and messages need to match what GoogleGameSdk really produces. I still need to check that onConnectionFailed and onConnected can be called from the test and that the -102 text is exactly this.

The test pins down three things: one answer per path, not zero and not two; the exact code and message; and that the screen always finishes. It needs the ConnectionResult import. An edge case is a stray answer from the real client's own connection attempt. That is why the first part avoids a full setup, and why the second part checks the answer list right after the wait.